The Koin module that builds AnalyticsViewModel and TextToStickerViewModel no longer fits the rest of the app. The repository, settings and store types it pulls in have moved to new packages. Both ViewModels now use different constructor parameter names. The wiring should build again, and each ViewModel should receive the same dependencies as before under its new parameter names. Every `get<...>()` must still resolve to a type Koin actually binds, so the screens keep working after rotation and the saved-state handling is unaffected.

Right now the module imports Cache4 from `cache` and the five repositories from a `repositories` package. It passes them by name: `analytics`, `stringStore`, `firstPromptExample`, `textToStickerDataSource`, `cache` and so on. Those types now live in other packages, such as `settings`, `app.repository`, `domain` and `repository`. The ViewModel constructors have been renamed as well. For example, AnalyticsViewModel now takes `usageEvent` and `concatenatedUsageEvent`, and TextToStickerViewModel takes `getRandomImageExample`, `copyImageToClipboard`, `isLanguageSupported`, `motorolaSettingsSecure` and others. Neither the old named arguments nor the old imports will compile.

I could rename every `get<...>()` to the new type names. Instead I'll import the new types under the old local names, for example `settings.SecureSettings as Cache4` and `app.repository.ImageStorageRepository as RandomImageRepository`. Then the module body only changes in its argument names, and each `get<>` reads the same as before. The cost is that the local names stop describing the types. `TermsAndConditionsRepository` now means OnboardingRepository and feeds `onboardingRepository`. `StickerHistoryRepository` means TermsRepository and feeds `termsAndConditionsRepository`. Koin resolves by type, so the named arguments are what keep the two from being swapped. I need to check each pairing carefully.

Some things still need a look. This module asks for `repository.NextMoveRepository`, but appModule now binds NextMoveRepositoryImpl to `domain.NextMoveRepository`. If these are different types, injection will probably fail at runtime, not at compile time. Likewise, `domain.StickerRepository`, OnboardingRepository, TermsRepository, ImageStorageRepository and SecureSettings each need a definition somewhere in the graph. SavedStateHandle must still come through the `viewModel` DSL and not a plain `get`, as the comment says, and that part stays as it is.

A test should run Koin's module verification over this module together with appModule and the others. That confirms every requested type has a binding, and in particular catches the NextMoveRepository mismatch. It should also create TextToStickerViewModel with a SavedStateHandle to confirm it can be built. I'd also check that `onboardingRepository` and `termsAndConditionsRepository` receive instances of the expected classes, since an aliasing slip there would compile silently.